The artist test checks that the promotional popup (PopupAdsDlg) appears with the right title. It never checks what happens when the user presses its install button. We want the test to show that tapping install closes the popup, so a popup that stays open gets caught.

Right now the ArtistTest case waits until the latest dialog is a PopupAdsDlg. It then reads tv_popup_title and asserts it says "All That Starlight", and there it stops. Nothing exercises bt_install. If the click handler stopped dismissing the dialog, no test would notice. The user would be left looking at an ad after choosing to act on it.

The smallest useful step is to press bt_install on the same popup reference and assert that popup.isShowing() is false. That needs assertFalse imported from JUnit, the same way the new HomeActionsTest checks that the exit dialog closes. I'm not asserting where the install intent goes. That probably depends on whether a store app is present, so it would make this test fragile. If dismissal turns out to be posted rather than immediate, I may need to idle the main looper before asserting.